The app's launcher index screen has only a toolbar, and users have nowhere to browse the explore feed of workouts, tips and cards. The index should show that feed, loaded from its bundled JSON asset "explore_feed.json", so the content is visible as soon as the app opens.

Today LWIndexActivity sets the lw_index layout, installs the toolbar, sets the app name as the title, and then sends users who have not yet picked a plan to IntroductionActivity. Nothing on the screen displays the feed. The explore library's page is a RecyclerView that reads a {"modules": [...]} JSON and shows a module when its vo accepts the JSON and the host's native config for its type. I will place the page in the layout under the id explore_page and call its asset-based init in onCreate, right after the toolbar is set up. That init takes the activity, an app-side AppClickEventFactory to route card clicks, an empty map of native configs, and the asset name. The asset overload catches read and parse failures on its own, so a missing or bad asset should not crash the launcher.

With no native configs, modules whose types need one (tips, ads, self-spread, my-training and others) probably stay hidden. That is acceptable for now, and the hosts can add configs later. The layout, the factory class and the asset all need to exist for this to build. A Robolectric test should mark the user as not new, set up the activity, find the page by explore_page, and check that the feed loads and that clicks and configs behave as expected.